The generated ButterKnife view-binding classes, including the one for HairResultActivity, call helpers through an unclearly named package and classes, `butterknife.a.a_2` and `butterknife.a.e_2`, with one-letter methods such as `g` and `f`. This makes the binding code very hard to read, review or debug. It also probably leaves these classes depending on helpers the standard ButterKnife artifact does not provide under those names. The bindings should use the library's own helper names. They must keep doing exactly what they do now: the same fields, the same click handling and the same error descriptions.

In HairResultActivity_ViewBinding, the constructor fills each annotated field with `e_2.g(source, id, description, Class)`. From its arguments and use, this looks up a required view under `source` and returns it cast to the field's type. For the two click-only views, `lin_down` and `lin_share`, it calls `e_2.f(source, id, "method 'onClick'")` to get the raw view and keeps it in `linDownView` and `linShareView`. It then sets a listener on each: an anonymous subclass of `a_2` whose `doClick(View p0)` forwards to `target.onClick(p0)`. Sibling bindings such as MyFragment_ViewBinding and AgeCameraActivity_ViewBinding also call `e_2.c(view, id, description, Class)` to cast a view that was already found.

Nothing in these names says what they do. The argument shapes line up one to one with ButterKnife's internal helpers. `g` matches `Utils.findRequiredViewAsType`, `f` matches `Utils.findRequiredView`, and `c` matches `Utils.castView`. `a_2` is an abstract click listener with a `doClick(View)` hook, which is the shape of `DebouncingOnClickListener`. So the fix is a straight substitution: change the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename each call site. The parameter order and description strings stay exactly as they are.

I could replace the helpers with plain `findViewById` casts and a bare `View.OnClickListener`. I'm not doing that. It would drop the debouncing that `DebouncingOnClickListener` provides. It would also drop the description strings, such as "field 'img_head'", that the Utils lookups should use to report a missing or wrongly typed view. Keeping a local alias class named `e_2` would only keep the confusion. Mapping each call to the library's real helper changes no behaviour and gives the binding the same shape ButterKnife itself produces.

A few details need care. In this class both listeners pass the clicked view itself, so `target.onClick` still has to tell `lin_down` and `lin_share` apart by id. The forwarding body stays the same, so that keeps working. The `linDownView` and `linShareView` assignments must stay, because the unbind path needs them to remove the listeners later. I still need to check that `unbind()` in each of these classes does not itself refer to `a_2` or `e_2`. In MyFragment, the views that are both a field and a click source must keep the find-then-cast order, `findRequiredView` then `castView`, so the field and the stored reference are the same view. SexResultActivity declares `View view;` after its field assignments rather than before, and that ordering doesn't matter here.

The same substitution has to go across every `_ViewBinding` class in the project. These include MyFragment, AgeCameraActivity, AgeResultActivity and SexResultActivity, plus any others, so I'll search for `butterknife.a.` and the one-letter call patterns. I also need to confirm that the ButterKnife dependency the project builds against actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. I'll then check whether anything else still needs the old `butterknife.a` classes before deciding what happens to them.

A test should inflate HairResultActivity's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should then check that clicking `lin_down` and `lin_share` each reach `onClick` with the matching view id. A second click right after the first should be debounced. A binding built against a layout missing one id should fail with an error that names the field description. Calling `unbind()` should clear the listeners on the stored views.